Several tests in MyNotesTest assume the fake server's store holds exactly the data the test created. They expect exactly 12 destinations, an empty travels table after deleting a note, and the note's fragment as the first row of the fragments table. If the store is seeded with more data, or rows appear in another order, these tests fail even when the app behaves correctly. The assertions should check only the records the test actually touches.

At present the destination sync test waits until t_destinationinfo holds a literal 12 rows. The delete test asserts that Server.store.table("travels") is empty. The edit test reads PhotoDesc from Server.store.table("fragments").get(0). Each of these ties the test to the global contents of the store rather than to the note under test. The hard-coded 12 breaks as soon as the destinations fixture grows. The emptiness check fails if any other travel exists. Indexing fragments by position returns the wrong row, or throws, if the order or contents differ. The tests pass only by coincidence of the fixture.

I want each assertion to target the specific record. For sync, the test should wait until the local count equals Server.store.table("destinations").size(), so it follows the fixture without a magic number. For deletion, it should assert that Server.store.find("travels", "TravelsID", note.get("TravelsID")) is null, which needs assertNull imported. For the edit, it should find the fragment by the note's TravelsID and then read its PhotoDesc. One edge case: inside the await, find probably returns null until the fragment is uploaded, and calling get on null would throw rather than keep polling. That depends on how await handles exceptions and whether the fragment already exists, which still needs a look. The Beijing row check stays as it is.